The test key fixture and PIN-block helpers live in a KS8223-specific test class, yet tests for other devices, such as the host-integration test and the Landi A8 card reader test, need the same keys and ANSI X9.8 PIN-block math. Some of these tests duplicate the logic, and some reach into the szzt package. A shared, device-neutral place for test keys is wanted so every device's tests agree with the host.

At present the device-against-host test imports KS8223TestKeys for two things. One is the pin pad simulation on a KS8223, via pinBlockFromPinPad. The other is the generic fallback: it reads the stored PIK from SharedPrefsUtil under "NORMAL_KEY_" plus POSConfig.PIN_KEY_INDEX and computes expectedPinBlock with it. That fallback has nothing to do with KS8223. Meanwhile A8CardReaderTest rebuilds the same format 0 block by hand with its own pik constant. I'm moving the host-side key material and the X9.8 block computation into a TestKeys class in com.brarenor.pos. Its load, workKey and expectedPinBlock overloads mirror the host's SecurityUtil algorithms.

The pin-pad helper stays device-specific, so it moves to KS8223PosTest rather than into the shared class. AID_PARAM is only used by the card read test, so it becomes local there. In this file, the KS8223 branch calls KS8223PosTest.pinBlockFromPinPad, and the fallback calls TestKeys.expectedPinBlock with the decoded stored PIK. The N900 path is untouched.

Other callers of KS8223TestKeys probably need the same repointing. The tests should still show that the encrypted PIN block a device produces equals TestKeys.expectedPinBlock for PIN "123456" and the card's PAN.